Page-facing methods that return a value run through their own request wrapper, and the task scheduler needs a special type check to route them to the synchronous methods queue. They should use the project's standard synchronous-function machinery, so the scheduler no longer needs that special case.

Today `ResultTask` extends `AsyncTask` and builds a nested `Request` task. That task stores `execute()`'s result on the owner and sets a status of 1 on success. On any `Throwable` it sets the status to 2 and the result to null. `TaskScheduler` knows about this by checking `instanceof ResultTask.Request` next to `DirectFunctionTask`, which leaks executor internals into the scheduler. `DirectFunction` in the threading package probably already produces a `DirectFunctionTask`, so I make `ResultTask` extend it. `compute()` delegates to an abstract `execute()`, `executeAndWait` wraps `runAndWait`, and `submit` wraps `runAsync`. Keeping the `submit(UploaderContext)` name means existing callers probably don't change.

I am doing the same for `CallbackTask` with `SyncFunction`, and I am dropping the `ResultTask.Request` clause from the scheduler. The `BackgroundTask.Request` check stays for now. I still need to check how `DirectFunction` handles a throwing `compute()`, because the old wrapper swallowed errors into a null result. A test should confirm that a `ResultTask` lands on `jsSyncQueue` and that `executeAndWait` returns `execute()`'s value.